When a user agrees to or refuses the medical service agreement, the calling screen never gets the answer. The result is stored on the previous back-stack entry in the wrong form, so the caller can't read it. The agreement or refusal should reach the caller under the expected key, so it can act on the user's choice.

In the refusal branch and the agreement branch of StepRunner, the result is written to the previous entry's savedStateHandle with the arguments reversed: the Boolean comes first and the string "medicalServiceAgreementResult" second. The handle's set takes the key first and the value second. So each call stores the key string under a Boolean key, and the caller looking up "medicalServiceAgreementResult" finds nothing. Agreement and refusal both look like no result at all. The null check on prevEntry and the navigateUp that follows are fine. I'm leaving them as they are, so a missing previous entry still just drops the result.

The fix is to swap the arguments in both places so the key is the string and the value is Boolean.FALSE or Boolean.TRUE. A test should navigate into this step from a previous entry, take each path, and check that the previous entry's handle holds FALSE after a refusal and TRUE after an agreement under that key. I still need to check how the reading side looks up the key, and whether any other call sites pass arguments in the same reversed order.